The app keeps its own in-house copies of an image loader, a dots-animating loading text view, a circular image view and a system-bar tint helper. These should give way to the established open-source libraries, so the project stops maintaining private forks of widely used components.

This detail screen currently imports ImageLoader from the alderen lib's imageloader package and DotsTextView from the app's own customview package. I am switching it to the Universal Image Loader ImageLoader (com.nostra13.universalimageloader.core) and to the DotsTextView from pl.tajchert.sample. Other screens get the same swap, plus de.hdodenhof CircleImageView and readystatesoftware SystemBarTintManager where they use them. The imports I am keeping, such as CommonHelper, stay as they are.

Changing only the import keeps the call sites untouched, but that only works if the new classes expose compatible APIs. I still need to check the ImageLoader calls: Universal Image Loader is reached through getInstance() and needs a configuration set up once, probably in the Application class. I also need to check that the layout XML refers to the new fully qualified DotsTextView name. It also remains to check that the Gradle dependencies are added and the old customview classes are removed or left unused. A test should confirm that images still load in the detail view and that the loading dots still animate and hide.